The share listeners implement the social SDK's post callback with opaque methods named `a()`, typed with unclear classes `g` and `m`. This makes the share-result handling hard to read and maintain. They should use the SDK's readable callback names and types, with unchanged behaviour.

Right now this listener implements `SocializeListeners.SnsPostListener` by overriding `a()` and `a(g, int, m)`. The second method reads the status code and only bumps the share count when it equals 200. The names `a`, `g` and `m` say nothing about what they are. The same pattern repeats across the other share listeners and the auth listeners, some of which already use `SHARE_MEDIA` while still taking `m`. I want to switch all the share listeners to `onStart()` and `onComplete(SHARE_MEDIA, int, SocializeEntity)`. I'm doing them together because the `@Override` annotations tie most of the listeners to the SDK interface's exact signatures, and they have to compile against the same interface.

I'm keeping the bodies as they are: the `share_success` lookup and the `i != 200` branch don't move. Only the imports and signatures change. A test should check that a 200 result still raises the count and that any other code leaves it alone. The remaining listeners not touched here probably need the same treatment, so those still need a look.